The table-to-Excel export has two problems. When a table has only one column, writing the title row tries to merge a single cell, and the export fails. The export also leaves its input and output file streams open after it finishes, so file handles leak. Single-column tables should export cleanly, and every stream should be closed when the export ends, whether it succeeds or fails.

The title row is always merged from column 0 to columnCount - 1. With one column, that is a one-cell CellRangeAddress. POI refuses a merged region that holds only one cell, so addMergedRegion throws. The fix is to merge only when columnCount is greater than 1. The cell is still created at column 0 and the cleaned title is still written there, so a one-column title looks the same as before, just without the merge. I could also widen the range artificially, but that would spread the title past the table.

On save, a new FileOutputStream is assigned to outputStream without closing any earlier one. The finally block disposes the SXSSF workbook but never closes inputStream or outputStream. I'll close any existing outputStream before reopening it, and close both streams in finally after dispose. These close calls can throw IOException, so I still need to check how the enclosing method declares or handles that. Tests should cover exporting a one-column table with a title, and should confirm that the output file can be deleted or reopened after both a successful export and a failed one.